When product details load, the return policy URL is resolved by a lambda written inline in the view model. That lambda casts the result and copies the whole UI state through a long positional copy call. The step should live as a named, reusable piece so the load path is easier to read and maintain, and the screen should behave the same.

Right now the load branch of ProductDetailsViewModel collects returnPolicyUrlUseCase(Unit) with an anonymous onEach lambda. The lambda casts a Result.Success value to a String, or falls back to null, and calls updateState with ProductDetailsUiState.copy using a long list of positional arguments and a mask of 520191. That is hard to read and easy to break, so I want the handler to be a named collector in app.productdetails, next to SelectedMerchantCollector. I'll name it ReturnPolicyUrlLoader and construct it with this and a null. onEach expects a suspend function of the emitted type, so I cast the loader to suspend (Any?) -> Unit and suppress UNCHECKED_CAST. The launchIn(viewModelScope) stays as it is.

ReturnPolicyUrlLoader has to keep today's behaviour. A success value becomes the URL, and any failure or non-success result sets it to null. It must only touch the return policy URL field and leave the rest of the state alone. A test should emit a success and check the URL lands in state, then emit a failure and check it clears to null. It should also confirm that merchant and recently-viewed loading still run in the same order.